The points history screen still calls the old `api` entry point in the `api2` package to fetch the user's points history and switch onto the main thread. Other screens already go through `ApiServices`. Move this screen over too, so that all network calls share one service entry point and the screen keeps building and behaving as before.

Right now `PointHistoryAct.loadData()` imports `api2.api` and calls `api.getAccountService().getUserPointsHistory(pullRecycler.page, 20)`. It binds the call with `bindUntilEvent(ActivityEvent.DESTROY)`, applies `api.mainThreadTransformer()`, and hands the result to a `BaseObserver<List<PointHistoryBean>>`. The other call sites I'm touching use `ApiServices` getters such as `getAccountService()` and `mainThreadTransformer()`. Those are static Java-style getters: the Kotlin view model and `AppSettingRecorder` now call them as methods, not properties. So this screen only needs its import and both receivers swapped from `api` to `ApiServices`.

I leave the `.i`/`.a` chaining here as it is. Several other files are moving to `.compose`/`.subscribe`, but this file's chain should keep compiling against the same observable type, and that is probably enough. The page size of 20, the lifecycle binding and the observer stay unchanged. I should check whether any other references to `api2.api` remain anywhere before relying on the old class being gone. A test only needs to show that the screen still loads page `pullRecycler.page` with 20 items and delivers the result on the main thread.